The generated binding implementations, UserContextBindingImpl among them, do not honor the data-binding contract. Each has its own public dirty-marking method instead of overriding the framework's invalidate hook, and none answers variable-set requests. As a result, framework callers cannot reset them or set variables through the standard API. Their docs also refer to methods by names that are unclear.

Right now UserContextBindingImpl defines a public markAllDirty() that sets mDirtyFlags to 0x1L under the lock, and the constructor calls it. Because it is not the framework's invalidateAll(), code that holds the binding as a ViewDataBinding never reaches this logic. The class also has no setVariable, and that hook is probably abstract in the base class, so it needs an implementation. I will rename the method to invalidateAll(), add @Override so the compiler confirms it matches the base signature, and point the constructor at it. I prefer this to keeping markAllDirty() as a wrapper, because a second entry point would only invite drift.

The layout declares no variables, so setVariable should return false for every id. That tells the caller the variable is not handled. The hasPendingBindings() comment names n(), which is unclear, so I will rewrite it to name executeBindings(). The sibling binding classes have the same pattern and get the same treatment. A test should check that hasPendingBindings() is true after invalidateAll(), false after executeBindings(), and that setVariable returns false for any id.